Our code refers to the LiveData types by the unclear names Y_2 and S_2, and to annotations and helpers by l_2 and L_2. This makes the state APIs hard to read and hard to match with the standard androidx.lifecycle types. Every use should name the real MutableLiveData and LiveData types, with matching annotations and helpers.

In this delegate, getState() satisfies PageContract.ActionContract by returning fragment.viewModel.inputMode as a Y_2<Int>, imported from androidx.lifecycle. That name is unclear. From how it is used across the project, it is probably MutableLiveData. It is constructed with an initial value and exposed as writable state, while S_2 stands in the read-only LiveData slots. The delegate has to change together with PageContract. If only one side moves, the Kotlin override no longer matches the Java interface signature and the build breaks.

I'll fix this one name everywhere at once, not add an alias. An alias would leave two names for one type. So PageContract, PlaybackHost, RcWorkspaceDialogContract, BoolLiveHolder, ExpertViewModel, KeyboardVisibilitySource, LoadMoreItemBinder and ChatSubscribeDelegate all switch over. Where l_2 and L_2 appear next to it, they become NotNull and Intrinsics. The viewModel's inputMode field type probably needs a look as well. This is a pure rename, so behaviour should not change. A full compile, plus the existing tests that observe input mode, should be enough to confirm it.